The string-resource handle is typed everywhere as `mm.a`. That name tells a reader nothing, so signatures like `renderSection`, `getStringResource` and `toStringResource`, and every local that holds a localized text key, are hard to read and search. The wanted outcome is that all of these places refer to the type by a descriptive, package-qualified name that says it is a string resource. Behaviour must not change.

Today `renderSection` takes its label as `mm.a`. The same opaque type is used for the `text` picked from the `NoticeType` ordinal and for `scaleText`, which holds `AppResourceKeys.presetScaleSummary`. Across the project, fields, parameters, casts and return types use it too: `ContentLambda.label`, the cast in `MultiContent`, `AppUtils.toStringResource`, and the Kotlin extension `getStringResource`, which wraps the value in `om.a`. The type itself is fine. Only its name hides what it is, so I am renaming the type to `app.resource.StringResource` and updating every use.

I am writing the fully qualified name at each use rather than adding imports. That keeps the edit mechanical and avoids clashing with the many short names already imported in these files. This must be a pure rename, so the ordinal branches and their `NoWhenBranchMatchedException` throws stay as they are. The class definition and every file that still says `mm.a` need to move together, or compilation fails. Because `MultiContent` casts an untyped value to the type, I still need to check that its producer really passes an instance of the renamed class.

A build that compiles cleanly is the main check. A rendering test for one dialog label and for the scale summary with scale 4 (4 and 16) should confirm the text is unchanged.